The pad earning-surprise card view still uses the old base-UI contract: the ItemActionListener type from the adapter package and the adapter's setDataList method. Both are being replaced by shared equivalents, so this view no longer compiles. It should fill its list and take an action listener through the new contract, with display unchanged.

ItemPadEarningSurpriseView binds a card by setting its jump URL and title and passing the card name to the EarningSurpriseAdapter. It then hands over data.dataList through setDataList and the region id as String.valueOf(data.regionId). Its setActionListener override takes an ItemActionListener and does nothing. The base-UI layer is moving to a common interface, ActionListener in the interfaces package, and to replaceItems as the way to swap an adapter's whole list. Sibling pad views such as the high-dividend, popular, common-rank and crypto cards are moving the same way. So this view's import, its override signature and its data call all have to follow.

The least-change route is to swap the import, change the override parameter to ActionListener with the body still empty, and call replaceItems(data.dataList). I keep the ItemView implementation and the region-id conversion as they are. One thing still needs a look: that EarningSurpriseAdapter actually exposes replaceItems, and that it replaces rather than appends, since setDataList probably replaced. A test should bind a card twice with different lists and check that the row count equals the second list's size. It should also check that the region id arrives as text.